The map view on the merchant search screen pages through results ten at a time, and paging is broken. Tapping next and previous shows the wrong range label. Markers from earlier pages pile up on the map. Tapping a marker's popup opens the wrong merchant, or nothing at all. The fourth marker cannot be tapped. Fetches sometimes skip a page. A failed or empty response can crash the screen or leave the spinner up. Paging should stay consistent between the map, the labels and the detail screen, and a failed load should be reported to the user.

Right now currentPage is used inconsistently. On next, the handler sets tips to currentPage * 10 before the fetch, and updateViews then adds one to currentPage. On previous, it checks currentPage - 1 > 0, hides the previous button at currentPage <= 1, and labels the range as (tips-9) to tips. So the two directions disagree about whether pages count from zero or one. On top of that, updateViews takes one back off currentPage on the last page. I'm settling on zero-based blocks. The next handler targets block currentPage + 1, and its label comes from (currentPage + 1) * 10. Previous is allowed whenever currentPage > 0 and hides the button at 0. Both directions label the range as tips + 1 to tips + 10. The last-page decrement goes away, because currentPage should really stay on the block that was just drawn.

The fetch also skips pages. loadData takes getNextPageNumber() and then increments it, so every request after the first jumps ahead by one. The server's next page number is already the one to request, so I'm dropping the increment.

In initOverlay, the old MyOverlay is emptied, but it is never taken off mMapView.getOverlays() before a new one is added. Overlays keep accumulating on the map. I'll remove the old one from the map's overlay list. I'll also call refresh after adding the new one rather than before, so the redraw includes it. The popup click calls jumpToDetial(currentLocation + 1), where currentLocation is the index within the current overlay. That only works on the first block. I'll capture the block start as a final local in initOverlay and pass offset + currentLocation + 1. onTap has an odd hard-coded check, index != 3, which suppresses the popup for the fourth marker. I don't see any reason for it, so I'm replacing it with a plain non-negative index check. The comment on jumpToDetial needs to change to describe the offset.

onResume reads currentCount from Constant.list.size(), but that shared list is cleared for this screen. It should read contentTableList, which is what this screen actually holds. The comment next to the clear currently claims onResume depends on it, so it needs fixing. I'm also recording totalCount from each successful page response.

In updateViews, the branch for a null page or null result calls response.getPage().getTotalCount() even when the page itself is null. The later isHasNextPage check does the same. Both need null guards. When the task doesn't succeed, nothing happens at all: the progress dialog shown by btn_next stays up, and isOverlay stays true, which blocks any further next taps. I'm adding a failure branch that dismisses the dialog, resets isOverlay, and shows a toast saying the load failed.

A test should step through next, next, previous, previous. It should check that the labels read 第1-10家, then 11-20 and 21-30, then back down. It should check that only one MyOverlay is attached at a time, and that the previous button disappears at block 0. Tapping marker k on block b should open contentTableList index b*10 + k. Paging should request page numbers 1, 2, 3 in order with no gaps. A null page or failed response should dismiss the dialog and leave next usable. I should also check that the last page hides next without currentPage drifting. Separately, I need to confirm that initOverlay's end bound doesn't exceed contentTableList on a short last block; that loop body still needs a look.